ApiCallRunner builds its failure status with a bare numeric code, 10, so a reader can't tell from the code which status it means. It should use the named Play services status constant instead, with exactly the same value and message, so the intent is clear.

When ApiCallRunner catches a failure, it builds a message of the form "SimpleName: localizedMessage" and wraps it in a Status with the literal code 10. It then hands that Status to method.setFailedResult, catching IllegalStateException around the call. The number 10 only means something to someone who already knows the Play services status codes. In CommonStatusCodes, 10 is DEVELOPER_ERROR, so I'll import CommonStatusCodes and use that constant. The value doesn't change, so callers checking the status code see the same result. I'm keeping the message and the try/catch exactly as they are.

This matches the cleanup elsewhere. ApiCall.toStatus replaces 19 with REMOTE_EXCEPTION, and the other edits swap in View.VISIBLE/GONE, INPUT_METHOD_SERVICE, SHOW_IMPLICIT and VERSION_CODES.O. A test should check that the failed result's status code still equals 10 and that the message text is unchanged.